The injection helper that components, presenters, transitions, adapters and services call for member injection is named and packaged as if it only handled views, under a bindings package. Its name and location should describe what it does, general dependency injection, so callers are not misled.

Today SCDefaultAdditionalInfoComponent calls ViewInjector.inject(this, getActivity()) during setup. The call is wrapped in !isInEditMode because getActivity casts the context and that cast fails in the layout editor. After injection it calls configureLayout(true, true). The same helper is used well beyond views: by SCAutoSuggestPresenter's factory, by transitions with single-argument inject calls, by SCGcmTaskService, and by adapters. So ViewInjector in util.bindings is a misleading name. I am moving it to util.dependencies as DependencyInjector and updating every call site and import, rather than adding an alias that would leave two names for one thing.

In this file only the import and the call change. The edit-mode guard and the configureLayout call stay the same. Elsewhere, the injectListener call site moves to plain inject. I also need to update the comments in the member injectors that mention the old name. The fully qualified reference in SCOptionsRecyclerViewAdapter still needs a look to be sure it resolves. A test should check that this component's injected fields are set after setup outside edit mode, and that edit mode still skips injection without throwing.